The application controller still refers to repository and language-setup names that no longer exist: the token and key repositories have moved to another package, and the language loader has a different name. The app must build again, with token sync and language handling working as before.

BaseAppController imports FcmTokenRepository, KeyRepository and fcmTokenSync from app.repositories. It calls LanguageSetup.initLanguage(prefs) in two places: in the configuration-change path, guarded by LanguageSetup.language != language, and in onCreate before it launches token sync in the application scope. The repositories now live in app.parent.repos, and the FCM class there is named FcmRegistrationRepository. I import it with the alias FcmTokenRepository, which is what other call sites already do, so the injected field and its Provider keep their local name and the rest of the file stays untouched. The language call sites move to LanguageSetup.loadLanguage(prefs). I still need to check that it takes the same prefs argument and does the same job as the old initializer.

Renaming the field everywhere would make a bigger edit for no gain. The language check and the order of startup steps in onCreate do not change. The fcmTokenSync that now exists in app.parent.repos takes a FcmRegistrationRepository and sends the token only when it differs from the stored one or is not marked synced. The token-sync launch should keep passing that repository. A test should pin down that a new token gets stored and sent, and that an unchanged, already-synced token does not trigger sendFCMTokenToServer.